The paywall and payment screens still take their accent color from the old app-level brand color holder. Two title texts use it: the paywall title and the "Scan to pay" title. The background of both "continue" buttons on the protection and VPN upsell screens uses it too. Everywhere else, color is moving to the shared base palette. These four spots should use the shared palette's surface color instead, so that one palette drives these screens and a later palette change reaches them without a separate fix.

Right now this file imports BrandColors and reads BrandColors.g in four places. Two are title texts. The paywall title is centered and drawn with PaywallSurface's typography, and the "Scan to pay" title takes its style from the typography key. Both hold the value in a local long brandColor and pass it as the color argument to TextDefaults.b. The other two are the continue buttons in the protect and VPN flows. There, BrandColors.g is the last argument to UiUtils.f1(4.5F, 0, white, …). That result goes into ButtonDefaults.a with white as the content color and then on to PaywallSurface.b. Nothing else in these calls depends on where the color comes from, so the work is a swap of the source rather than a layout change.

The need comes from consolidating colors into the shared palette. The other files moving at the same time, with renamed VpnScreensKt entry points and report-repository getters, suggest a wider cleanup. This file's part is to stop depending on the app-level brand holder. I'm replacing the import with colors.BaseColors and reading BaseColors.surface in all four spots. I'm doing that instead of keeping BrandColors and aliasing g to the palette, because an alias would leave two names for one color and hide the dependency I'm trying to remove. BaseColors.surface has to be a packed long like BrandColors.g, or the local long declarations and the f1 call won't compile. I still need to confirm that type.

One edge case needs a look rather than an assumption. Both buttons draw white content over the new background. If surface differs noticeably from the old brand value, label contrast could suffer, and so could how the titles read against their backgrounds. I'll compare the two values before settling on surface as the right token here. The local is still named brandColor, and that name is now slightly misleading. I'll leave it unless renaming keeps things clearer. Other files probably still reference BrandColors, so I need to search the project before the holder can be retired.

A test should pin down the rendered text color of both titles and the container color of both continue buttons to the palette's surface value. It should also confirm that the button content color stays white and that the centered title alignment is unchanged. A screenshot or semantics check on the protect and VPN upsell screens would catch any accidental contrast regression.